Callers of ReaderConfig in the reader views use one-letter accessors such as j(), i(), t(), f() and v(). Nobody can tell from the call which setting is read: font size, typeface, layout, color style or night mode. That makes the theming code hard to review and easy to get wrong. The reader config should expose descriptive accessor names, and every caller should use them.

In NRSimpleReaderView's setup, the view reads a layout id from config.j(), a typeface from config.i() and a layout style from config.t(), then builds LayoutStyle.getStyle from them. It takes the color id from config.f() and forces it to 3 when config.v() is true. The values are right, but the names hide their meaning. The local variable "layoutId" actually holds the font size. I want it to read config.getFontSize() so the mismatch is visible, and I will leave the variable and the LayoutStyle.getStyle arguments unchanged.

I am renaming the accessors on ReaderConfig rather than adding wrappers beside the old ones. Keeping both would leave two names for the same value. That means every caller has to move at once: ReaderMenuSetting, BookMarkFragment and the note views, plus the setters such as setBrightness and setTurnMode. Behavior should not change. A build that compiles everywhere, plus a check that night mode still picks color id 3, covers it.